DecoderFactory.getDecoder holds its result in an untyped Object and casts it to ChannelInboundHandlerAdapter on return. The cast hides type mismatches until runtime and reads poorly. The method should build its decoder with the correct static type and keep behaving the same way.

At the moment getDecoder declares `Object o = null`. It assigns either a StringDecoder with UTF-8 or a LineBasedFrameDecoder with MAX_LINE_LENGTH, depending on the ItemType, and returns `(ChannelInboundHandlerAdapter) o`. Both decoders are probably ChannelInboundHandlerAdapter subclasses, so the cast never fails today. It is still noise, though, and it moves any future mistake from compile time to runtime. If I type the local as ChannelInboundHandlerAdapter and name it decoder, the compiler checks each branch and the cast can go. Keeping one variable and one return preserves the switch shape and the default branch, which falls through and returns null.

The same cleanup belongs in EncoderFactory's redundant cast, and the temporaries in ThreadFactory, HttpClientUtil and HeartbeatServerHandler can be returned directly. A test should confirm that each type yields the right decoder class and that an unhandled type still returns null.